The library's "add song" card paints its gradient from one-off theme values that sit outside the app's shared color roles, so a theme change does not reach it. The card should take its gradient from the semantic role colors, like the other library surfaces.

Right now the add-song card in LibraryContent clips the base modifier to cardShape and fills it with a two-stop gradient built from AppTheme.gradientStart and AppTheme.gradientEnd. It then makes the card clickable, wired to onAddSong, and applies the icon size and vertical padding. Those two constants are bespoke tokens with no link to the semantic palette, so the card drifts whenever the rest of the theme moves. I am moving the stops to AppTheme.colorError and AppTheme.colorErrorContainer, in that order.

I am not inventing new gradient tokens, since that would just recreate the problem. The clip, the click handler and the padding stay as they are; only the two colors change. The same cleanup touches LibrarySections. The liked card moves from likedAccent to colorSurfaceBright, and the rename panel's primary moves from palette.primary to palette.accentMuted. I still need to check whether anything else reads gradientStart, gradientEnd or likedAccent before those tokens can go. A test should pin down that the add card's brush uses exactly these two colors, start then end.